The shared multi-purpose Runnable class has the opaque name z_2, so call sites like EventModeFragment.setTitleDelayed read as noise. It needs a descriptive name that says it is a runnable dispatching small callbacks, so readers can follow where delayed and posted work goes.

Right now setTitleDelayed builds a Handler on the main looper and posts z_2(this, title) with a 200 ms delay. z_2 is a Runnable whose private primary constructor takes a taskType, a target and a payload. Secondary constructors pick the kind, and run() switches on taskType. The name says nothing about any of that, and it shows up in imports, call sites and comments across many files. I'm renaming the class to CallbackRunnable, which matches its doc comment. I'd rather do that than split it into one class per kind, because a split would touch every branch and every constructor at once. A rename keeps behaviour the same.

In this file, the import from androidx.constraintlayout.motion.widget and the postDelayed call switch to the new name. The 200 ms delay and the arguments stay as they are. The rename has to land everywhere together: the Java call that uses execute, the post and runOnUiThread call sites, and the "from z_2, kind N" comments. Otherwise the build breaks. A full compile is the main check, and I should grep afterwards to confirm no z_2 reference to this class is left.